UserModel no longer lines up with PreferenceHelper. The helper's string read and write methods are being renamed, and UserModel still calls them by the old names, including a putString write. So the user model will not build against the helper. Every use in UserModel should go through the helper's current string methods. The saved phone number, the login status JSON and the per-user login hint must keep living under the same preference keys, so data stored by earlier installs still loads after an upgrade.

UserModel keeps three kinds of data in preferences scoped to its own class. The first is the last phone number, under USER_PHONE_NUMBER. The second is the serialized LoginStatus, under LOGIN_STATUS_KEY, which is written on login and on logout and read back in reLogin. The third is a login hint stored under a key built from the hashCode of "login_hint" plus the user's uuid. Reads go through PreferenceHelper.getString and writes through PreferenceHelper.putString. The helper is having getString, setString and setInt renamed with a "2" suffix. Its write method was setString, not putString, so the putString calls probably did not match the helper even before the rename. Either way, UserModel has to move to the new names.

I am changing call sites only and leaving the storage alone. I keep passing getClass() and the same keys. setString2 still opens getSharedPreferences(className.getName(), MODE_PRIVATE), so existing values stay where they are. I could add back a putString alias in the helper, but that keeps two names for one operation. The rename is happening across several callers anyway, so I'd rather UserModel use the helper's current API directly.

Behaviour around these calls stays as it is. In the reLogin path, a missing login-status preference parses to null and returns early, and any JSON error is swallowed so the in-memory status stays. The hint comparison still calls hint.equals(...) on the stored value, and a first-time null read still counts as "different". That shows the message once, with the greedy parenthesis strip, and then stores it. The hint key can be negative, which is fine as a string key. The helper throws if the application context is unset, and that also stays the same.

Other callers of the old names need the same update; LaunchActivity is already moving to the helper. Any remaining uses of getString, setString, setInt or putString across the project still need a look. A test should cover four things. The phone number should round-trip through onLoginData and getLastUserPhone. The saved LoginStatus should be restored after a fresh load. Logout should persist hasLogin false. A repeated identical hint should leave mMessage null on the second login.